The turn clock's methods have misleading names. The one that starts a pause is called startTimer, and the one that ends a pause is called pauseTimer. Every caller, including the exit popup, reads backwards. I want names that match what each call does, with no change in behaviour.

In ExitPopup, every path that dismisses the popup calls app.cardGame.pauseTimer(). That covers the cancel runnable, a tap above or below the popup, onBackPressed, and the reward path that resets the game and returns to the main menu. Going by the GameTimer comment, startTimer records when a pause began and pauseTimer turns that into the length of the pause. So these calls actually resume the clock, and the name says the opposite. BannerAd's back key calls startTimer before showing this popup, which makes the pair read backwards.

I am renaming rather than changing behaviour. startTimer becomes pauseTimer and the old pauseTimer becomes resumeTimer. Each ExitPopup call site moves to resumeTimer in the same order as before. onBackPressed still hides first and then resumes, matching a tap above or below the popup. The definitions in TeendoPanchGame need the rename too. So do SettingsDialog, YesConfirmRunnable, ContinueAction, MainMenuScreen, BannerAd and the GameTimer comment. I will grep for any remaining startTimer callers. A test should confirm that a pause followed by a dismissal of the popup leaves the paused time and the timerPaused flag as they were before.